Call sites still reach the database sections as members nested in ElvavoDatabase, but those sections are now meant to be used as the classes ElvavoDatabase$System, ElvavoDatabase$RateTable and so on in com.elvavo.database. Every caller should use those names so the code builds and keeps working.

In FileDownload, downloadWithFailover starts by fetching the FS instance allocations through ElvavoDatabase.System.getAllocations2(MUMSInstanceAllocation.Type.FS). It then loops over them until one attempt saves the file. The other callers follow the same pattern: ElvavoJsonMessage, FileTransferUtil, RateTableManager and ElvavoConnectConfiguration all go through ElvavoDatabase.<Section>. The sections are probably now meant to be reached as the classes named ElvavoDatabase$System etc. in com.elvavo.database, so the dotted nested form no longer matches. Why the class names contain a dollar sign is unclear. I won't rename or wrap them. I'll import each one and reference it directly, the same way in every file, so there is a single consistent style.

The behaviour must not move. The same getAllocations2 call is made with the same Type.FS argument, and the failover loop is untouched. The other files keep their arguments and defaults too. Files not covered here probably need the same treatment, so I'll search for any remaining ElvavoDatabase.<Section> usages. A test should check that the project compiles and that downloadWithFailover still walks the FS allocations exactly as before.